The wallet send test only checks that the history detail for the sent ETH shows "Successfully", the recipient and the hash. It never checks the fee or the transaction time. The test should also confirm that the detail screen shows the fee and a correctly formatted time, so that a wrong time unit shows up as a failure.

Right now the history-detail assertion in WalletSendTest checks that ChatUi.texts() contains "Successfully", TO and the first transfer's hash. The fake market server puts t.time straight into txTime. The API gives seconds, but the ledger keeps milliseconds, so the app probably shows a date far in the future. No test would catch that, because the time is never asserted. I'm changing the server to send t.time / 1000. The test then builds the expected string from the ledger entry with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default locale. It truncates the millis to whole seconds first, so the value matches what survives the round trip through the API.

The test should pin two things: the exact time string and the fee text "0.000021 ETH". That fee value presumably comes from the ledger's recorded fee for an ETH transfer, and I'll confirm how the app formats it. Using Locale.getDefault() and the default time zone probably matches how the app renders the date, but that still needs a look. I'll also update the class doc comment to mention fee and time.